In DownloadImageTask, the IOException throws use the fully qualified java.io.IOException instead of an import, unlike the file's other java.io types. This is noisy and inconsistent. It should read cleanly with no change in behaviour, as part of a wider tidy-up of similar spots.

Right now DownloadImageTask's background work throws two IOExceptions: one when the HTTP response code is 400 or higher, and one when renaming the temporary file onto the target fails. Both spell out java.io.IOException in full. The file already imports File, FileOutputStream, InputStream and OutputStream from java.io, so the long form is just clutter. The fix is an import of java.io.IOException and the short name at both throw sites. The messages stay exactly as they are ("HTTP " plus the code, "rename failed: " plus the file).

Behaviour does not change. The surrounding catch (Exception e) still handles both throws, and the method still returns file.getPath() on success. Compilation is the main check. If a test exists, it should confirm that a 4xx or 5xx response and a failed rename still end up in the same error path as before. The same kind of tidy-up is going on in Util and its callers alongside this.